The project check should flag a view element whose tag names a variable that does not exist in the connection it points to, such as "Nope@PLC1", and list it under the Views category for that view. Without this, broken bindings slip through unnoticed until runtime. The behaviour also needs a test.

The check groups its findings by category and then by check key plus "###" and the view name. For views, I want a view's SVG to be scanned for elements whose inkscape:label JSON carries a "tag" field. When that tag has the form name@connection and the name is not an address known to that connection, the tag string should show up in the row's third column. Only this test changes, so I am either pinning behaviour CheckProject already has or testing what it must do. Whether it currently resolves the connection part after "@" or falls back to the view's own connection still needs a look.

The test writes Main.svg into the project directory. The SVG holds a text element labelled with attr "get" and tag "Nope@PLC1". It registers an obrazovka named Main whose connection is PLC1 and restricts the run to one check with only(1). It then reads the rows under CATEGORY-Views and VIEWTYPE-VIEW###Main. The assertion pins that the first row's third column is exactly "Nope@PLC1", with the full tag kept and not just the name. Whether PLC1 exists as a configured connection in the fixture is probably handled by setup and is worth confirming.